Local names in the coupon list repository say the opposite of what they hold, which makes the listing and collect flows hard to follow. After the step that excludes the member's already-collected coupons, the result is called memberCoupons. After the step that excludes transferred coupons, the result is called transferredCoupons. In generalCollectCoupon, the coupon looked up by id is called couponListApiEntity. Readers reasonably assume the wrong contents. The names should describe what each value actually is. Behaviour, requests and results must stay exactly as they are, so this is a readability fix with no functional effect.

In the listing path, the repo first runs filterCollectedCoupons over the fetched coupons with the selected filter. The comment above it says "exclude memberCoupon", so the output is the set of coupons the member has not collected. That output is stored as memberCoupons, which reads as the exact opposite. It is then passed to filterTransferredCoupons, whose comment says "exclude transferred", and the result is stored as transferredCoupons. That list is what gets mapped into couponListEntities, so anyone skimming couponListEntities = transferredCoupons.mapNotNull would think the screen shows transferred coupons. The cause is plain naming drift. The two filter calls and the errorCollector.collect wrappers are fine as they are.

I'll rename these to uncollectedCoupons and untransferredCoupons. Those names match the exclusion comments and chain naturally: untransferredCoupons is built from uncollectedCoupons. I considered renaming the filter functions themselves, but that would touch their definitions and possibly other callers, which still need a look. Local renames fix the misleading reading without widening the change. In generalCollectCoupon, couponListApiEntity is only the nullable result of findCouponById(couponId). Calling it coupon is shorter, and it makes the durationType check, the fallback using-start and using-end times, and the returned couponId easier to scan. Every use stays null-safe, including the fallback to 0 when the coupon is unknown, as the existing comment about id 0 documents.

The same tidy-up applies in neighbouring code while I'm in this area. In CouponProductFragment, mBuilder becomes builder. In DetailPresenter, the unclear names become descriptive ones: pSource becomes priceSource, the zip lambda's t, t2 and t3 become price, refundEnabled and shopIds, exchangeShopLocationCodes becomes exchangeLocationIds, str becomes salePageId, and bigDecimal becomes price. None of these alter argument order or values. I need to make sure every reference to a renamed local is updated, especially the second use of uncollectedCoupons as the input to filterTransferredCoupons.

Since nothing should change at runtime, existing tests should pass untouched. If coverage is thin, a useful test would check three things. First, the listing still excludes both collected and transferred coupons. Second, generalCollectCoupon for an unknown id still returns couponId 0 with zero times. Third, a Relative-duration coupon still takes its times from fetchSingleMemberCoupon.